The notice popup code reads each notice through accessors whose names don't match what they return. The notice id comes from a "name" getter, the position code from a "title" getter, the width and height from "kind" and "count", the message text from "number", the URL from "date", and the close flag from "flag". Nothing is broken at runtime, but every reader has to look up what each getter really returns. That makes the popup sizing, message-versus-webview choice and close handling hard to review. The accessors and the popup handler should use names that say what each value is.

In the handler, each attempt moves `webPages` to `attemptIndex` and pulls several values from it. `getName()` gives `tid`, which feeds `shouldShowNotice`. `getTitle()` gives `targetType`. `getKind()` and `getCount()` give `commWidth` and `commHeight`. `getNumber()` decides whether a plain message dialog replaces the webview, and its text fills that dialog. `getDate()` supplies the webview URL. `isFlag()` goes to the cancel, retry and dialog-cancel listeners and to `NoticeBridgeCallback`. In the message class these getters wrap `ActivityInfo.getActId`, `getActPosCd`, `getActExtra`, `getActMemo`, `getAct`, `getActUrl` and `getActClose`. The names are simply wrong for the data, so for example the width check reads as a check on a "kind".

I'll rename the accessors to match their fields and update the handler to call them. The new names are `getActId`, `getPosCode`, `getWidth`, `getHeight`, `getMessage`, `getUrl` and `isClose`, and `hasDate` becomes `hasUrl`. I could add correctly named methods alongside the old ones instead. That would leave two names for each value, and the misleading ones would keep being used, so a straight rename is cleaner. The bodies stay as they are: same `ActivityInfo` keys, same `getString`/`getInt`/`getBoolean` calls, same `JSONException` declarations. Behaviour should not move at all.

The control flow in the handler stays identical. That covers the skip when `shouldShowNotice` refuses, the early return when both width and height are 0, and the advance via `showNoticeAt(noticeType, ++this.attemptIndex)` when the URL is empty. Any other callers of the old getters, `hasDate` in particular, still need a look across the project, since they won't compile after the rename. A test should feed one notice entry with known id, position code, width, height, message, URL and close values. It should check that each renamed getter returns the matching field. It should also check that a non-empty message still produces the message dialog, and that an empty message with a URL still opens the webview.